The certificate preview screen no longer builds against the rest of the app. Its injected dependency, its call to the app-level injector, the image loader setup and its calls to save the image all refer to names that the surrounding code no longer provides. The screen should compile again and behave as before: show the certificate image with animations auto-playing, share it on tap, and save it to the gallery once storage permission is granted. This matters because the screen is part of the delivered app, and the whole build is blocked until it compiles.

Today CertificateFragment injects a field typed as EventHubInteractor and calls SkillcupApp.appComponent().inject(this) from its init block. It builds the Fresco drawee controller through chained calls with unclear one-letter names, N, E and b. It calls viewModel.saveImage with a `name` argument in two places: after the permission result, and when permission is already granted. None of these line up with what the project exposes now. The injected type is ForwardingDataSource, the app injector is reached through SkillcupApp.getAppInjector(), and saveImage takes `fileName`. So I am fixing a file that has fallen out of step, not changing behaviour.

For the controller I use the readable builder methods whose meaning matches the current intent. setUri(certificateUrl) loads the certificate. setAutoPlayAnimations(true) stands where the `true` flag was. setOldController(binding.image.controller) lets Fresco reuse the previous controller. The order and arguments stay the same, so rendering should not change. I still want to confirm these map onto the same calls the short names made, particularly the boolean.

I keep the field name eventHubInteractor even though its type changes. Renaming it now would widen the edit, and whatever uses the field probably still works through the new type, though I need to check which members it calls. Injection stays in init, so the field is set before any lifecycle callback, as the comment promises. The two saveImage calls only need the named argument changed to fileName. The permission flow around them stays as it is: the rationale toast when permission is denied, and the request otherwise. The imports must match, swapping interactors.EventHubInteractor for app.content.ForwardingDataSource.

The main check is that the module compiles and that the injector's inject overload accepts CertificateFragment. Beyond that, an instrumented or manual check should confirm three things. The image loads and animates. Tapping it triggers sharing with the certificate URL. Tapping download saves the file under imageName both when permission is already granted and after it is granted at the prompt. When permission is denied, the rationale toast should still appear.